Member level and profile reads are still routed through the old `UserSessionManager` singleton across login, share-template, profile, comment and VIP dialog code. They should all read from the shared user-profile wrapper in the common userprofile package, so that every caller agrees on one source of member data.

Right now `LoginManagerImpl.getMemberLevel()` and its `PicBusinessType` overload both return `UserSessionManager.getInstance().memberFlag`. The overload ignores `businessType` entirely, and I'll keep that behaviour. The same singleton also feeds the share-template member gate, the profile member entrance colours and badges, the comment presenters, the film review user tag and the VIP experience tracking text. I want all of these reading from `UserProfileWrapper` in `com.taobao.movie.android.common.userprofile`. It exposes `memberFlag`, `mixUserId`, `getMemberFlagText()` and `getUserProfile()`, so callers keep their shape.

This stays a straight swap of the receiver: change the import and each `getInstance()` call site, with no new logic in this class. I need to check the wrapper returns the same defaults when no user is logged in, or member gating could shift. A test should pin `getMemberLevel()`, both overloads, to whatever flag the wrapper holds.